Generated binding classes style text through two parallel helper sets: a `TextStyles` helper that exists in both the `adapters` and `bindingadapters` packages, plus a separate `styles.TextStyle` type. Every binding, including the item-title row, should apply text appearances through one shared app UI helper and style type. Each style must look the same as before.

Today `ItemTitleBinding` imports `adapters.TextStyles` and `styles.TextStyle`. When dirty bit `0x2L` is set, it calls `applyTextAppearance` on `mboundView1` with `Paragraph`. The comment says this style depends on no variable and is applied only after `invalidateAll`. The text adapter for `mboundView1` then runs under `0x3L`, so the text lands after the style. Other bindings import either the `adapters` or the `bindingadapters` copy of `TextStyles`, and the app has no single source for styling. I am pointing every generated binding at the shared app UI helper and its style enum, so both legacy packages can eventually go.

In this file I only change the two imports and the one call. The dirty-flag check and its ordering stay as they are, and the same `Paragraph` style is used. Every other binding needs the same swap. Some of them, such as the RallaRex binding, may still reference `adapters.TextStyles` for other calls, so leftover references need a look before those packages are deleted.

A test should check three things. After `invalidateAll`, `mboundView1` has the paragraph appearance. Setting only the data variable does not reapply the style. The text set afterwards is not overwritten by the style.